When a new frame is added to an ICO image, the BMP or PNG page is built and put in the page list, but it is never linked back to the icon that contains it. Every added frame, of either kind, should know which icon owns it.

Today the page-adding method in IcoImage checks that options is not null. It builds a BMP-style frame when options.getFormat() is 2 and a PngImage2 otherwise, and appends it to pages. Nothing sets the owner on the new page, so anything that later asks the page for its containing image probably gets nothing. The local variable is typed as CachedRasterImage, which probably does not expose setOwner. The base type OneArgOperation, which IcoImage already imports, is where I expect setOwner to live.

I will widen the local's declared type to OneArgOperation and call page.setOwner(this) once, after the branch and before pages.addItem, so both frame kinds get an owner. That is simpler than setting it in each branch or in each constructor. I also need to drop the CachedRasterImage import, since nothing else here uses it. A test should add one page with format 2 and one with another format, and check that each stored page reports this IcoImage as its owner.